The input adapter for RecommendedJobsChatContextConfidenceInput still uses the old in-house helpers: JsonList as the "field is set" marker, a ConfigSnapshot parameter, hand-written null branches for each list field, and ComposeHelpers for the output-position error. The sibling input adapters are moving to Apollo's Optional and CustomScalarAdapters, so this adapter no longer matches the input type or the shared adapter contract. It should be moved over the same way. It must keep the same JSON output: omitted keys stay omitted, an explicit null stays null, the element typing stays the same, and the key order stays the same.

Right now toJson checks each field with `is JsonList`. When the check passes it writes the key, and each list-valued field (titles, locations, locationText, classifications, the annualized salary bounds, workType, workArrangement, companies, skills, keywords) builds `Adapters.list(Adapters.anyAdapter)` on the spot. It then unwraps `.value` and either calls `writer.nullValue()` or hands the list to the adapter. salaryFrom and salaryTo are single values and go through `Adapters.nullSafe(Adapters.anyAdapter).writePresent`. fromJson throws through `ComposeHelpers.newIllegalStateException` with the message "Input type used in output position".

The reason for the change is that the neighbouring adapters (RatingDescriptionInput, JobInput, RecommendedJobsChatContextInput) are being moved to Apollo's API. Their present-check becomes `Optional.Present` and the scalar-adapters parameter becomes `CustomScalarAdapters`. The input type's fields are probably being retyped to Optional at the same time. If so, this adapter stops compiling, or stops matching, unless it moves too. I'll keep JsonReader2, JsonWriter3 and ResponseAdapter as they are, because the other files keep them.

For the list fields I'll use Apollo's combinators rather than copy the manual unwrap over to Optional. `AnyAdapter.list().nullable().present()` writes the unwrapped value of an Optional.Present. `nullable()` writes JSON null for a null payload, which is what the hand-written branch did. An empty list still goes to the list adapter and not to the null branch. That matches the existing comment, so I'll keep it and reword it from JsonList to Optional.Present.

The single-value salary fields become `NullableAnyAdapter.present()`, the same pattern RatingDescriptionInput uses for description. That pattern is what the old nullSafe-plus-writePresent did. The chain is still built fresh on every call. So the comment about not caching the adapter is still true, and it moves up to sit over the whole pattern. fromJson becomes a plain `IllegalStateException` with the same message text. The JsonList, Adapters, ComposeHelpers and ConfigSnapshot imports go, and the Apollo imports come in. The KDoc mention of anyAdapter becomes AnyAdapter.

Some edge cases need care. `writer.name` has to stay inside each present-check, or an absent field would leave a dangling key. The field order must not change, because the comment says reordering changes the key order of the emitted object. The annualized salary bounds stay list-typed here even though RecommendedJobsChatContextInput treats them as single ints. I shouldn't copy that file's shape. That file also writes keywords as a single value while this one writes it as a list, and that difference stays. Optional.Absent has to produce no key at all. An omitted key and a null have to stay different.

What else has to change: callers that build this input with JsonList values need to switch to Optional.present or Optional.Absent. Somewhere `customScalarAdapters` is passed down as a ConfigSnapshot, and that needs a look too. A test should serialize the input four ways: all fields absent, which should give an empty object; one list field as Optional.Present(null), which should write JSON null; one as an empty list, which should write []; and every field present. The last case checks the exact key order and checks that the salary fields come out as scalars while the annualized bounds come out as arrays. It should also check that fromJson throws IllegalStateException with the expected message.